Tapping "Mamu" in the Kamal list plays and sets Vijay's Mamu clip, because the same title also sits in the Vijay list. Each list should play and set its own clip, so a user who picks Kamal's Mamu gets Kamal's sound.

The model lists hand display titles to the activity, which looks sounds up in ringtoneTable by title alone. "Mamu" appears in both the Kamal and Vijay lists. A repeated put keeps only the last value, so the key ends up mapped to vijay_mamu. The comment in the activity already says this, and a comment here admits a title does not identify its list. Kamal's row therefore resolves to the wrong resource, probably despite an earlier put for kamal_mamu that still needs a look.

I could key the table by list and title, but that would touch every put and both lookup paths, ringWith and settingAsRingtoneWith. Renaming the Vijay entry to "Vijay Mamu" in the list and in its table put is smaller, and the Kamal row keeps its title. I will change both comments to say titles must be unique across all lists. A test should open each list and check that the Mamu entry from the model maps to kamal_mamu for Kamal and to vijay_mamu for Vijay.